Session lookups and chat-type checks across the IM SDK pass bare integers for the session kind: 1 for group, 0 for one-to-one. These literals are easy to misread or mistype. The code should state the chat type by name so the intent is readable and consistent.

In SyncGroupTask, after a group's info is saved, the matching session is looked up with mSessionMsgDao.getSessionPo(1, po.getGroupId()). The only thing that says 1 means a group session is the comment above it. The same literal shows up in GroupChatService, GroupBroadcastMessageHandler, NicknameHelper and SessionAdapter. ContactService and SessionService pass 0 for one-to-one sessions. I want every caller to use the named ChatType constants from the core code package instead, and I'm replacing the literals rather than adding a local constant per class so the meaning has one source. ChatType.GROUP and ChatType.C2C must still resolve to 1 and 0, or existing rows will stop matching. I still need to check that. If they are int constants, the getSessionPo signature can stay as it is.

Other literals remain. createOrUpdateSession takes a trailing 1, and getRecentlyMessage takes 0. I'm not yet sure those are chat types, so I'm leaving them for now and will look at them separately. Behaviour should not change at all, so the test to keep is that a group session is still found and its remind type updated after a sync.